Callers still reach the home SSH directory through the `Ssh` object's `getHomeSshDirectory()`. That accessor is becoming a top-level function in `com.intellij.ssh`, and code that depends on the object form will stop compiling. The known-hosts defaults and the OpenSSH config service should keep resolving the same paths under the home SSH directory.

Right now `getDefaultKnownHostsFiles()` gets `Ssh.getHomeSshDirectory()` and then resolves `known_hosts` and `known_hosts2` against it. In `OpenSSHConfigService`, `userConfigPath()` resolves `config` against the same directory. In both places the object is only a namespace for the call. The helper is now exposed as a package-level function in `com.intellij.ssh`, so I'll swap the `Ssh` import for the direct function import and call `getHomeSshDirectory()` unqualified. I'm not keeping a forwarding method on the object, because that would leave two entry points for one thing.

Nothing about the result should change: it's the same directory and the same resolved file names. The existence checks on the two known-hosts files stay as they are. While I'm in `loadClientConfig`, I'll write `files.add(...)` instead of `+=`; that's cosmetic. Other callers of the `Ssh` form probably need the same edit, so I'll search the project for them. Existing tests on known-hosts discovery and config loading should pass unchanged. If any pin paths, they should assert the files end up under the home SSH directory.